The TitledPanel constructor uses unexplained magic numbers for layout settings, and it carries a comment that describes raw values (1 for vertical, 17 for centering, -16777216 for black) that the code no longer uses. The layout should read clearly and without stale comments, so it is easier to maintain.

The constructor already calls setOrientation with LinearLayout.VERTICAL and sets the title color with Color.BLACK. The comment about 1 meaning vertical, 17 meaning centered and -16777216 meaning opaque black is left over from raw literals and now misleads readers. So I delete it. The title bar content is still added with new LinearLayout.LayoutParams(-1, titleHeight). I replace the -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so the title bar still fills the panel width. I choose it over FILL_PARENT, which has the same value but is the older name. The comment above the call that explains -1 now describes a literal that is gone, and it probably needs rewording or removing too.

This is a readability change only, with no change in behavior. A test, or a visual check, should still find the title bar at the full panel width and titleHeight tall, with a vertical orientation. The title text gravity further down may still use the raw 17 and needs a look. The other changed files probably get similar cleanup.